The binding classes in the databinding package register their views by raw numeric resource ids. VoiceCardBinding, for example, maps sixteen integers like 2131297998 to slots. Nobody can tell which view a slot refers to. If the resource table is regenerated and ids shift, every entry silently points at the wrong view or at nothing. These lookups should name the intended views directly, so the mapping stays readable and keeps matching the layout. Some files already use the named form while others use bare numbers, and they should be consistent.

Today the static block of VoiceCardBinding fills sViewIds with sixteen literal integers, numbered 1 through 16. Each slot is then read by the constructor to populate the view fields. The numbers are just compiled resource ids frozen into source. They only work as long as the generated R table hands out exactly the same values. Any resource added or removed can renumber them. Because SparseIntArray lookups fail quietly, the result is a wrong or null view rather than a compile error. Worse, identical types in adjacent slots, such as several LinearLayouts or TextViews, can swap without anyone noticing.

The fix I want is to refer to each view by its R.id constant, for example R.id.rl_chat_content for slot 1 through R.id.voice_card_bg_linear_layout for slot 16. That requires importing com.selledex.simultaneoustranslator.R here. I'm not renumbering slots or changing order, since the constructor depends on slot positions.

Several numbers recur across classes and must map to the same name everywhere: 2131297333 is iv_header, 2131297454 is iv_voice_play, and 2131297709/2131297711 are ll_voice/ll_voice_content. I'll apply the same substitution in the sibling bindings such as ChatPageBinding, InfoCardBinding, AnimatedCardBinding and SignatureBinding, adding the R import where it's missing. Each named id still needs checking against the actual layout XML. A test should inflate each layout and assert every slot resolves to a non-null view of the expected type.